The media-type detection in ConcatMediaSourceCreator calls a StringsExt.contains helper with extra synthetic arguments (2, null). This is an awkward call shape and probably does not match a real public API, which risks failing to compile. The check should keep behaving the same, using the standard Kotlin string contains.

Today the method lowercases the input with Locale.US and checks for ".m3u8" first, returning 2, then ".mpd", returning 0, and otherwise 4. A null input skips both checks and yields 4. Both checks go through StringsExt.contains(lowerCase, marker, false, 2, null). The trailing 2 and null look like a default-arguments mask and marker rather than values anyone chose, and the StringsExt name is unclear. Calling Kotlin's own StringsKt.contains(CharSequence, CharSequence, boolean) from Java with ignoreCase=false gives the same plain substring test, so I'm importing kotlin.text.StringsKt and dropping the extra arguments. I'm keeping the lowercasing and the ".m3u8"-before-".mpd" order, so a string containing both markers still counts as HLS.

Kotlin's stdlib needs to be on the classpath. Other uses of StringsExt in the project still need a look. A test should cover an uppercase ".M3U8" URL, a ".mpd" marker inside a query string, a string holding both markers (expect 2), a plain URL, and null (both expect 4).